The fetch classes name their locals poorly. The wrapped result of getClient() is called "backend", "c" or "client". Placeholders such as tempInfoName, value1, value4, any and mapObjects say nothing about what they hold. This makes the unwrap-then-call flow hard to follow, especially where "client" holds a Result and "response" holds the XML-RPC client. The names should describe their contents while behaviour stays exactly the same, so future edits are less error-prone.

In UserDataFetch.fetch, the Result returned by service.getClient() is bound as "backend". Its data is cast to an XMLRPCClient named "client", and on Failure its exception is rethrown. The "fullname" value is held in tempInfoName and decoded into infoName: bytes become a String, and anything else falls back to concatenation with an empty string. None of this is wrong, but "backend" hides the fact that the value is a Result wrapper. The temp/info names also obscure which value is raw and which is decoded. I'll rename them to clientResult, rawFullName and fullName. That keeps the word "client" for the actual XMLRPCClient, and the raw/decoded pair reads clearly against info.fullName.

I'm choosing a pure rename over consolidating the repeated unwrap into a shared helper. A rename keeps the blast radius minimal and leaves the control flow untouched. That includes the "userid"-only key check, the printStackTrace under AppHelper.debugEnabled, and the Failure path that rethrows the original exception. The same convention should apply in the sibling files so the codebase is consistent:
- TagEntriesFetch's value/value1/value4/any become listSize, symbolCount, replyCount and rawEvents.
- The comment repository's client/response pair becomes clientResult/client.
- OperateFriendListCoroutine's c and mapObjects become clientResult and friendMap.

The remaining fetches probably need the same pass. No tests should change. Existing ones should still pass unmodified, ideally including one that a Failure from getClient() surfaces its own exception, and one that a non-byte fullname falls back to its string form.